The SDK-level checks across the app are written as bare integers like 35, 34, 30 and 29. A reader has to remember which Android release each number stands for. That makes the version gates hard to review and easy to get wrong. The wanted outcome is that every such check names its release through the platform's version codes, with no change in behaviour on any device. The checks in BaseActivity are part of this, and other classes need the same treatment.

In BaseActivity, three gates compare Build.VERSION.SDK_INT against raw numbers. The first picks an insets controller: InsetsController35 at 35 and up, InsetsController30 from 30, and InsetsControllerLegacy otherwise. The second applies the DISABLEFULLSCREENTOP preference only at 34 and up. The third, in onResume, restores the saved theme only below 29. The comments already spell out these API levels. The code itself does not, and that gap is what I want to close.

I'll swap each literal for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, R for 30, and Q for 29. These constants are compile-time ints equal to the old values. So the comparisons, their operators (>= and <), and the branch order stay exactly the same. I'm deliberately not wrapping them in helper predicates or a shared utility. The constants are already the platform's vocabulary, and a helper would add indirection without adding meaning. One edge case to confirm is that the compile SDK defines VANILLA_ICE_CREAM. If it doesn't, this won't build, so I need to check the compile SDK level.

The same substitution has to happen in other places that gate on SDK_INT. That includes TaskDispatcher's job cancellation at 34 and CallbackAdapter's check at 28 (P). It also includes PlaybackEventReceiver's two checks at 33 (TIRAMISU). Any remaining literal comparisons elsewhere probably need a search as well. Since behaviour doesn't change, tests would mainly confirm that each branch is still taken at the same boundary level, for example 34 versus 35 for the insets controller, and 28 versus 29 for the theme restore.